Tapping the favourite button toggles the start route between the home screen ("home") and none, then saves it through the settings repository. This logic exists in two separate places that could drift apart. Both buttons should share one behaviour.

Right now `ActionRunner2` case 18 casts its three arguments to a scope, the route state and the `SettingsRepository`. It flips the route between "home" and null, then launches a `RouteTask` through `Launcher.launch` with flag 3. `CatalogBar`'s `onFavourite` lambda does the same job its own way. It compares with `"home".equals`, calls `BuildersKt.launch` directly with an empty context and default start, and reads from `favourite` with no null check. I want one reusable action that owns this toggle-and-store step, and both call sites should use it. Case 18 then just builds that action and invokes it, and `CatalogBar` no longer needs its `BuildersKt` import.

A shared action object fits better than a static helper, because `CatalogBar` needs an `Action` value to hand on. When `favourite` is null, it should pass null instead of a lambda that would fail on click. Whether the consumers accept a null action still needs a look. I also need to confirm that the launch helper with flag 3 probably matches the old default-start launch. Tests should check three cases: "home" becomes null, null becomes "home", and any other value becomes "home". Each case should start exactly one `RouteTask` with the store and route.